The sorted list's value view throws ArgumentNullException when asked for the index of null, even though a null value can be stored. Looking one up should find it. Separately, the synchronized wrapper does not carry capacity changes through to the list it wraps. Both should behave like the underlying list.

The value list's IndexOf starts with ArgumentNullException.ThrowIfNull on its argument. That guard makes sense for keys, but this view searches values, and values may be null: Add(8, null) is accepted. Values are not sorted, so the lookup is already a linear Array.IndexOf over sortedList.values up to getCount(). That search can match null without help, so the only change needed is to drop the guard. I keep the @AllowNull annotation, and I leave the key-side checks as they are. A test should add a null value and confirm that values.IndexOf(null) returns its position.

The synchronized wrapper forwards RemoveAt and the other members under synchronized (_root). SetCapacity, though, is probably inherited, so it changes the wrapper's own state and not _list's. I will override it the same way: lock _root, then call _list.SetCapacity(value). The test should call SetCapacity(64) on the wrapper and then check that GetCapacity() on the wrapped list reports 64.